The profile screen misbehaves in several small ways. It treats location as ready even when the check fails. A stale saved flag says permission is granted after the user has revoked it. Database failures leave the progress dialog spinning with no message. Donors whose status value has extra text after "p_d" get no country notification tags. Deleting a profile leaves the donor's login record behind. Recording a donation goes ahead when only one of the two totals is unset. Each of these should be fixed so the screen reflects reality and tells the user when something goes wrong.

Several callbacks here ignore what they are told. onLocationCheckDone gets an isReady argument but sets placesReady to true no matter what, so later code that waits on placesReady goes ahead after a failed location check. loadLocationPermission reads only the "permission" boolean from the "location" shared preferences. That flag records that the user once agreed, but the user can revoke the runtime permission in system settings, and the flag never learns of it. RegisterActivity2 has the same two patterns and RegisterActivity3 has the callback one, so I am fixing them in the same way there too.

For the permission, I keep the stored preference and also require an actual grant from ContextCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, because coarse alone still allows a position fix. I could drop the preference and rely only on the system check. But the preference probably also records the user's in-app choice, so I AND them together rather than replace one with the other. For the location callback, passing isReady straight through is the obvious fix.

Several ValueEventListener.onCancelled bodies are empty. In the currentValueRef listener and the donorQueryRef listener, a progress dialog is probably already showing, so a cancelled read leaves it up for good. Those two now dismiss progressDialog and show error.getMessage() in a long Toast. The nested listener on currentValueRef.child(country) only gets the Toast. Its outer listener has already reached onDataChange, and I am not certain the dialog is still showing at that point, so that path still needs a look. The same Toast goes into the other activities' empty handlers.

The OneSignal block only sends CountryBgIs and CountryIs when groupValues[0] equals "p_d" or "b_d". Some stored values probably carry extra characters after "p_d", and those donors silently lose both tags. I switch the "p_d" test to startsWith and build the tag from the first three characters. That keeps tag names identical to what exact matches produced before, so existing audience filters on these tags keep working. "b_d" stays an exact match. Its substring(0, 3) is itself, and I have no evidence that it takes suffixes. The substring call is safe in this branch because both conditions guarantee at least three characters.

When the user deletes a profile, the code removes entries from mapBgRef, mapRef, bgCountryBasicRef and the other donor trees, then resets the local profile through saveProfile. It never touches loginRef, so the phone and password record outlives the donor. Sign-in now looks up "login" by phone number, so a stale record could match the number again, and it points at a missing DonorDetails entry. I remove loginRef.child(donorKey) together with the others. Whether other indexes keyed by the donor, such as the device info, also need cleanup is still worth checking.

In updateDonation, the guard uses && between totalDonations < 0 and totalDonationsByGroup < 0. It only stops when both are negative, so a donor with one counter unset gets an increment built on a bad baseline. The intent is "either is unset", so it becomes ||. Tests should pin down these cases. placesReady stays false on a failed check. Permission reads false when the preference is true but the runtime grant is missing. A status starting with "p_d" plus extra text yields a "p_d" tag. Deletion clears the login node. updateDonation refuses when exactly one total is negative.